In the posts list, a row for a place that has reviews sometimes shows no reviewer box at all. This happens after scrolling, when that row was last used for a place without reviews. Every entity with reviews should always show its first review's author box.

In `onBindViewHolder`, `holder.userBox` gets a click listener when `reviewEntities` is non-null and non-empty, and the first review's `UserEntity` fills it in. In the else branch the box is set to `View.GONE`. The reviews branch never sets it back to visible. Because RecyclerView reuses holders, a holder that was once bound to an entity without reviews stays hidden when it is later bound to one that has reviews. The existing comment in the else branch already says this.

The fix is to set `userBox` to `View.VISIBLE` at the start of the reviews branch, so each bind sets visibility in both directions. I'll also update the else comment to describe the new behaviour. Other views toggled in that branch, such as `distance`, probably need the same check. A test should bind a holder to an entity without reviews, then rebind it to one with reviews, and assert that `userBox` is visible.